The property-accessor resolution in ComposeHelpers does not build against the kotlin-reflect runtime. It calls an unclear helper, `kotlin.collections.z_2.c`, to wrap a single class. It reads a property's Java field through a `LazyRef` cast. It builds method signatures through `TreatmentBase`. None of these resolve to real kotlin-reflect internals. I want this code to compile and resolve getters, setters, inline-class unboxing and backing fields the way kotlin-reflect does, so property reflection works without those unclear dependencies.

Right now the accessor-less branch splits two ways. For an inline-class underlying value, it builds an UnboxCaller from the unbox method plus a class list produced by `kotlin.collections.z_2.c(unboxMethod.declaringClass)`. For anything else, it looks for a backing field: it casts `accessor.property().javaField` to `LazyRef`, reads `.value` as a nullable Field, and throws ReflectionError("No accessors or field is found for property ...") when the result is null. Signature building for a SimpleFunction goes through `TreatmentBase.signature(owner, buildSignature(original, 3))`. None of these names point at anything meaningful in kotlin-reflect, so the file cannot be built against it.

My plan is to route everything through thin adapter packages over kotlin.reflect.jvm.internal. `ReflectProperty.javaField` already returns a plain nullable Field from KPropertyImpl, so the LazyRef cast and the `.value` read go away. The elvis-to-ReflectionError stays as it is, which keeps the no-field failure unchanged. The single-class list becomes a plain `listOf(unboxMethod.declaringClass)`. That is enough because the UnboxCaller adapter only needs the method. The signature call moves to `SignatureBuilding.signature` with the same mask 3, and the comment gets updated to match. I import the kreflect helpers this code relies on (LOCAL_PROPERTY_PATTERN, flags, findMethod, getter/setter, and the rest), plus `getExtensionReceiver` and `asText`. Since these touch internal kotlin-reflect types, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and exposed-type suppressions. I could have reimplemented these helpers locally, but wrapping the real internals keeps the behaviour identical to kotlin-reflect.

Tests should cover three cases. A property with neither accessors nor a backing field must still throw ReflectionError with that message. An unbound inline-class property getter must return the underlying value through the unbox caller, and the bound case must use the bound receiver. A simple function's computed signature should contain both the name and the return type.